The update flow relies on helpers whose names tell a reader nothing. One call deletes a leftover download file, and another sizes the progress and update dialogs to four fifths of the screen width. Nobody can tell what these calls do without digging. The calls should point to the readable, well-known utility library the rest of the app is moving to, so the code reads plainly and behaves the same.

The updater imports two classes with unclear names, `d_2` and `z0`. `d_2.b(file)` runs at the end of the cleanup path, after the early return, to remove the downloaded file. `z0.f()` supplies the screen width that both `showProgressDialog` and the update dialog scale by `* 4 / 5` before `window.setAttributes`. The timeline holders and `DialogFactory` use the same `z0.f()` width call. I'm switching all of those sites to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` in the same pass, so one screen-width source is used at all of those sites.

In this file I swap the two imports for `FileUtils` and `ScreenUtils` from that library. The cleanup call becomes `FileUtils.delete(file)`. The early-return guard and the arithmetic stay as they are. I need to confirm the library is a declared dependency. I also need to confirm that `getScreenWidth()` needs no Context and returns the same measure the old helper did, probably the full screen width. A quick check should cover three things: the dialogs still come out at four fifths of the width, the stale download file is gone after cleanup, and a missing file still ends in the early return.